In SelectTipoCaminoFragment, the array that Gson parses from "Datos" is named unidadesPA, which says nothing about road types. The same kind of misleading local name turns up in several fragments and activities. Locals should describe what they hold, so the code reads clearly and can be maintained without changing behaviour.

Inside the response handler, the fragment reads the "Datos" JSONArray and deserializes it with Gson into RiesgoTipoCamino[]. The result goes into a local called unidadesPA, which is then wrapped with Arrays.asList into lstDatos. The name is unclear and has nothing to do with tipos de camino. The sibling select fragments use the same name for vulnerabilities, trazados and visibilidades, so it probably spread by copying. I'll rename it to tiposCamino, matching the plural, domain-specific names I'm giving the parallel fragments.

The change is purely a local rename. The variable is used only in the Arrays.asList call, so no other reference needs updating. Parsing, the fixed-size list behaviour and the way each response rebuilds the list and adapter all stay as they are. There is no new behaviour for a test to pin down. It's enough that the code compiles and the list still fills the same way from the "Datos" array, including an empty one.